In the corrected-sodium calculator fragment, the local variables that hold the format templates and the formatted result strings have vague names (a "temp" prefix, a bare "str" prefix). Rename them so the result-rendering code says what each string is, with no change in behaviour.

At the end of the calculation, the method computes the rounded values correctK and correctH. It then loads two string resources into tempStrK and tempStrH, formats them into strK and strH, and sets those on correctedKResultView and correctedHResultView. The names don't tell a reader which string is the unformatted template and which is the finished text, so the format call is harder to follow than it should be. I'll rename them templateK/templateH and resultK/resultH. That matches the existing comment about passing the rounded value paired with the unit label, and it matches the view names.

This is purely local. The resource IDs, the format arguments (correctK + "" and unitLabel), the rounding, and the setText targets all stay as they are, so nothing else in the project needs to change. The risk is a missed reference, and the compiler would catch that. Any existing test of the displayed K and H text should pass unchanged. It is worth pinning that, for given sodium and glucose inputs, both views still show the same formatted strings.